The statistics window for fluviometric data names its tab panels and scroll panes after a different screen. The panel holding the monthly mean levels is still called "Montante", the maxima one "Jusante", and the minima one "IncrementalNegativo". The scroll panes use names like "Subtraidos1" and "Montante1". This makes the form hard to read and to maintain, because nothing in the names says which tab or table a component belongs to. The component names should match what each tab shows: means, maxima, minima, readings, and print. Behaviour and layout must stay exactly as they are.

In initComponents the tabbed pane tbdpnDados gets four data tabs: "Cotas Médias Mensais", "Cotas Máximas Mensais", "Cotas Minimas Mensais" and "Leituras Mensais". The tables inside them are already named sensibly: tbDadosMedias, tbDadosMaximas, tbDadosMinimas and tbDadosLeituras. The containers around them are not. tbDadosMedias sits in scrpnMontante inside pnMontante. tbDadosMaximas sits in scrpnDadosJusante inside pnJusante. tbDadosMinimas sits in scrpnSubtraidos inside pnIncrementalNegativo. The readings table sits in scrpnSubtraidos1, which is added directly as a tab without a panel. The print table tb lives in scrpnMontante1 inside pnImpressao. These names look like leftovers from a form about upstream and downstream flows that this screen was built from. They mislead anyone reading the layout code.

The fix is a pure rename. The scroll panes and panels take the name of the data they hold: pnMedias and scrpnMedias, pnMaximas and scrpnMaximas, pnMinimas and scrpnMinimas, scrpnLeituras, and scrpnImpressao for the print table. Each rename has to reach every use: the construction in initComponents, the setViewportView call, the GroupLayout variable and its setLayout, setHorizontalGroup and setVerticalGroup calls, the addComponent references, the addTab call, and the field declaration at the bottom of the class. For pnImpressao the scroll pane appears twice in its layout, once in the horizontal group and once in the vertical sequential group, so both places change.

I considered two broader options. One is renaming the accessible names too, such as "tbDadosMontante", "tbDadosJusante", "tbDadosNegativo" and "tbDadosNegativoPercent". The other is giving the readings tab a wrapping panel like the others. I'm leaving both alone. Accessible names may be looked up by automated UI tests or other tooling, so changing them would alter behaviour and is a separate decision. Wrapping the readings scroll pane would change the component tree. The setName calls with "tbDadosMedias" and similar names stay untouched for the same reason. Only Java identifiers change, and no string, size, alignment or tab order does.

The fields are private, so the risk of breakage sits within this class. Still, I need to search the rest of the file for remaining uses of the old names. Methods further down, such as the print or modeloImpressao code the comment mentions, may reference scrpnMontante1 or the old panels. Any hit there must be renamed or the class won't compile.

If the form is maintained with a GUI designer, a companion form description probably still holds the old names. Regenerating the code would then bring them back or break things. Nothing else is meant to change alongside this, so that file may need checking separately. It is not part of this change.

Because behaviour should not change, the main checks are a clean compile and a quick look at the window. There should be four data tabs with the same titles, in the same order, each showing its table at the same preferred sizes (1070 by 589 for the panel-wrapped data tabs, 534 for the print area). A test could open the frame and assert that the tab count and titles are unchanged. It could also assert that the means, maxima and minima tabs each contain the expected table, found by its existing setName value. That would catch a pane wired to the wrong viewport during the rename.